Display formatting lives in the general-purpose `AppUtils` grab-bag. That covers whole-or-decimal points, money amounts, avatar loading with a logo fallback, and date and time helpers. Screens such as the contest team list reach into that class for presentation work. The display helpers should come from one dedicated home for UI formatting so that callers read clearly and the utility class stops growing. Nothing on screen should change for users.

In the contest team adapter, the bind step calls `AppUtils.formatWholeOrDecimal` for team points and `AppUtils.formatDecimal` on a parsed win amount. It also calls `AppUtils.loadImageWithLogoFallback` for the leader avatar. The same helpers appear in the post-auction adapter, the draft player adapter, the purchase callback and the auction callback, along with `toMonthDay`, `toDateOnly`, `toTimeWithSeconds` and `parseIsoSecondsToMillis`. These are presentation concerns. Keeping them beside unrelated app utilities makes `AppUtils` a dumping ground. I am moving them to `DisplayUtils` and pointing every caller there. I am not leaving forwarding shims, because a half-migrated split would keep both names alive.

The move has to keep behaviour exactly the same. Same rounding, same whole-number trimming, same default avatar fallback. The call sites stay as they are. For example, `Double.parseDouble` on the win amount still throws on non-numeric text, and the empty checks on the win amount still apply. After the change I still need to search the project for remaining `AppUtils` references to these helpers. A small unit test should show that `formatWholeOrDecimal` and `formatDecimal` give the same strings as before for whole values and for fractional values. It should also show that `parseIsoSecondsToMillis` still yields the same difference between two known instants.